The code calls null checks and uninitialized-property errors through our own `util.Checks` helper, while the Kotlin runtime already provides the same checks. We want one source for these checks across the project, so the in-house copy no longer has to be kept in step.

In JobFuture's constructor, the underlying future is either the given `settableFuture` or a fallback, and it is then passed through `Checks.checkNotNullParameter(settableFuture2, "underlying")` before `job` and `underlying` are assigned. Other classes call `Checks` the same way: the click listeners check "this$0", AdSizeLayoutListener uses `throwUninitialized` for `adView` and `adViewContainer`, and MainClickListener uses `Checks.areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly, since it offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I prefer that to keeping `Checks` as a thin forwarding wrapper, because a wrapper would be a second layer that does nothing.

Here, `settableFuture2` is never null when it reaches the check, so the call should simply pass. The remaining `util.Checks` call sites in files I haven't changed yet still need a look. So does whether `Checks` can then be deleted, and whether the exception types and messages match the ones `Intrinsics` throws. A test should confirm that constructing a JobFuture still works, and that passing null where a parameter is checked still throws.